The validation code in this tag class builds its two error messages, the invalid-value message and the invalid-parameter-name message, through verbose explicit StringBuffer chains. That makes the checks hard to read. The messages should be written plainly, and the text passed to bomb must stay exactly the same.

Right now the check that rejects a tag value not in ALLOWED_VALUES, and the loop that rejects any parameter name missing from ALLOWED_PARAMETERS, each build their message by creating a new StringBuffer, appending the pieces and calling toString before handing it to bomb. This is ceremony for a one-shot message. It hides what the text actually says. I'll replace each chain with ordinary string concatenation. The compiler turns that into equivalent builder code, so the output doesn't change. I considered String.format, but plain concatenation is closer to the existing shape and avoids any change in how a null value is rendered. Concatenation still prints "null" exactly as append does.

The value message ends with "Allowed values are " and nothing after it. I'm keeping that trailing text exactly as it is, because this is a readability cleanup, not a change to what the messages say. The comment notes that ALLOWED_VALUES holds one entry, so the size check probably skips that branch anyway. No callers or other files need touching. A test should check that an unknown parameter name still produces bomb with "<name> is an invalid parameter name."